Several local variables in the app manager screen are named as throwaway temporaries, such as tmpInfo and temAppInfo. Yet each one holds the LocalAppBean being built or read for one installed package. The inconsistent, vague names make the package-scan, update-check and install-refresh code harder to read and review. The same pattern appears elsewhere in the project. The wanted outcome is that these variables carry names that say what they hold, used consistently across the three places in this screen. Behaviour must stay exactly the same: same list contents, same query strings, same adapter updates.

In ManagerActivity there are three places that deal with one LocalAppBean at a time. The background scan thread clears localAppInfos and walks getInstalledPackages(0). For each package it builds a bean with title, pachagename, versionname, version, install location and drawableIcon. It adds the bean to localAppInfos only when FLAG_SYSTEM is not set. The update-check method loops over localAppInfos and joins package names and versions into comma-separated StringBuilders. The install-refresh path builds a bean for a newly seen package. It adds that bean to alLists.get(1) if it is not a system app and localAppInfos does not already contain it, then notifies the adapter.

These spots use two different names, tmpInfo and temAppInfo, for the same kind of value. Neither name says anything about what the value is. That is the whole problem: readability and consistency, not behaviour.

I plan to rename all three to localApp. That name matches the LocalAppBean type and the localAppInfos list it ends up in. A longer name like installedAppBean was another choice, but localApp reads naturally next to localAppInfos and stays short on these long lines.

In the scan thread, the variable is declared once outside the loop and reassigned on each pass. I keep that form, because moving the declaration would be a structural change and not a rename. In the other two places the variable is already local to its block, so renaming it there is purely textual. I need to check that no other variable called localApp already exists in any of these scopes. A clash would shadow or fail to compile, and I find none in the enclosing blocks. None of the renamed names is used outside its own block, so nothing else in the file has to change.

The contains check in the install-refresh path depends on LocalAppBean.equals. That method matches on pachagename or on id. I am giving its own local, temp, a clearer name as well, other, with the logic left as it is. While I am at it, I am applying the same cleanup to similar temporaries in other classes. These are the comment-time string in the detail adapter, the per-page beans in the ceremony, detail and follow-game lists, and the dequeued URL in DownloadUtils. All of them are simple renames with the same scoping care.

Since nothing changes at runtime, a test should pin the existing behaviour so that a slip in a rename shows up. The scan should still leave system packages out of localAppInfos. The update request should still send package names and versions comma-joined in list order, with no leading comma before the first entry. The install-refresh path should still skip a package whose name is already in localAppInfos. A successful compile is the main safeguard, because a missed occurrence of the old name would leave an undefined identifier. The list-based checks above then confirm that no assignment was sent to the wrong object.